The track-info helpers in the Audio213870 activity have misleading names. `refreshTrackInfoView` only sets the scroll position back to the top, and `prepareTrackInfoView` actually ends a lookup. Readers misjudge what the info callbacks do. Rename them so each name states its real effect, keeping behaviour unchanged.

In Audio213870, `refreshTrackInfoView` only sets `infoScrollY` to 0. `prepareTrackInfoView` nulls `trackInfoTask` and `pendingInfoItem`, which means the lookup is finished, not that a view is being prepared. Neither name matches its own doc comment. The info listener's Javadoc repeats the confusion by saying the fields are filled "before refresh". I'll rename them `resetTrackInfoScroll` and `endTrackInfoLookup`. Those names follow the sibling activities, where the same helpers are being renamed to the same words. I'm renaming rather than merging the two into one method because some callers end the lookup without touching the scroll: the cancel handler and the IOException path.

Every call site has to follow: the listener, `Audio213870EmptyInfoTask`, `showTrackInfo`, the cancel listener and the catch block. I'll also reword the listener comment to say the fields are filled before dialog 2 opens. Call order stays the same everywhere, including the spot where the empty task ends the lookup before filling the fields. Because behaviour doesn't change, the check is a clean compile plus the existing track-info dialog flow.